When a date range's start is 30 days before its end, the start is not truncated. The range then covers 31 calendar days counting the end, more than the intended 30-day window. Any range longer than 30 calendar days including the end should be cut back to that window.

Today `truncateStartDate` only moves the start when `daysBetween(startDate, endDate)` exceeds 30. When it moves the start, it places it 29 days before the end, keeping the end's time of day. The two numbers disagree. A truncated range spans 30 calendar days including the end, but a start exactly 30 days back is left alone, and that range spans 31. The cause is an off-by-one in the threshold.

I lower the threshold to more than 29 so it matches the -29 offset, and I reword the comment in the same terms. Changing the offset instead would shift every truncated range, which I don't want. I still need to check how `daysBetween` counts, whether by calendar days or by 24-hour spans, and what that means near midnight. Tests should pin three cases: 29 days back stays unchanged, 30 days back becomes 29 days back at the end's time, and an end on the 31st gives a start on the 2nd.